The model classes are standardising the type-name property on `__typename`, matching the GraphQL field. The adapter for `SeasonTournamentFragment.Extra` still uses the old `typename` name. It should follow the model so the project builds and `__typename` still round-trips through JSON unchanged.

Right now the adapter reads `__typename` from JSON into a local `__typename`. It then builds `SeasonTournamentFragment.Extra` with the named argument `typename = __typename`, and `toJson` writes `value.typename`. Once the `Extra` property is called `__typename`, both places stop compiling. So the fix is to pass `__typename = __typename` and read `value.__typename`. The JSON key "__typename" stays exactly as it is. So does the rule that a null `onTagTournamentExtra` writes only the type name. Adding a `typename` alias on the model would also work, but it would leave two names for one field. Using one name everywhere is simpler.

The same rename has to happen in the other hand-written adapters, both constructor arguments and `toJson` reads. I can't just search and replace, though. `typenameFragment.FeedItem` probably goes the other way, to `typename`, so I have to check each model's real property name. A test should read JSON with and without the tag-tournament fields through `fromJson` and then `toJson`. It should check that `__typename` survives and the fragment is null or filled as expected.